The flag-toggle action's two branches load playback through a static default-argument helper on LibraryViewModel. That helper is not a stable entry point for Java code. Both branches should call the view model's playback fetch directly, with the same holder, handle and flag behaviour as before.

Both switch branches in FlagUpdater's action do the same thing today. They null-check dataHolder through getClass(), then call LibraryViewModel.fetchPlayback$default with a null second argument and mask 2, so the Kotlin side fills in the second parameter's default. That call relies on a compiler-generated static helper and its bit-mask convention, which Java callers should not depend on. Other callers that go through openItem and openTrackList in the same way are moving to plain instance calls, so this site should follow.

I'll call libraryViewModel.fetchPlayback(dataHolder, new ActiveHandle(0L), zBooleanValue) in both branches. ActiveHandle(0L) is probably what the default was, and I still need to confirm that against the parameter's declaration. The existing comment about mask 2 will then describe a call that is gone, so it needs rewording. A test should check that either branch passes the holder, a zero handle and the unchanged boolean to fetchPlayback, and still returns unit.